When an order becomes fully paid from the payment countdown screen, the user lands on the payment-complete page, but the earlier payment screens stay open on the back stack. Pressing back leads into stale payment flows for an order that is already paid. Once payment completes, those screens should close.

In PayCountDownActivity the result callback checks payOrderNowBean.getOweAmount(). If it equals 0, it opens PaySuccessCompleteActivity for saleOrderId. Otherwise it goes to the partial-payment screen. Nothing tells the Pay* activities underneath this one that the order is finished, so they remain open behind the completion page. The owed-amount branch is correct, since money is still due and the user may come back through those screens.

The project's EventBus wrapper fits here. I'll send an Event tagged "EVENT_PAY_SUCCESS" just before starting the completion screen, only on the zero-owed branch. Any activity that cares can then finish itself. The countdown screen can't reliably finish the others directly, because it doesn't hold references to them and their order on the stack can vary.

Each Pay* screen behind this one probably still needs to register and finish on that event; I'll need to check them. A test should confirm the event fires only when the owed amount is 0, and that afterwards back from the completion screen skips the closed payment screens.